When a user selects an attachment in the editor, the attachment actions popup does not draw its real actions. Its content lambda only falls back to the generic content drawer, not the attachment's own actions menu. The popup should show the selected attachment's actions, wired to the three callbacks the popup receives, as the link actions menu should too.

In mx1, site 0 is the restart block for EditorComposeKt.attachmentActionsPopup and already recomposes it with its arguments. Site 1, the popup's composable content, just returns ScreenLambdas.content(args, composer, changed). That helper draws captured texts and actions generically, so the attachment-specific menu never appears. The captured args already hold what the real content needs: the AttachmentSelection at index 0 and three py2 callbacks at indices 1 to 3.

My fix is to have site 1 call EditorComposeKt.attachmentActionsContent directly. I pass it the selection's attachment, the three callbacks, xl4.X as the modifier, the composer and a changed flag of 0, then return Unit. I considered teaching ScreenLambdas.content about this case, but the callers would then keep depending on a generic drawer, and the direct call is clearer. I will also update the class comment to name the content. The same gap exists in the sibling lambdas. The editorAssetOverlays sheet in lx1 needs the same call, and because the sheet invokes its content with a column scope, lx1's three-argument invoke must delegate site 0 to the two-argument one. rx1 and sx1 need the equivalent linkActionsContent call, which takes five callbacks. A test should check that the attachment popup and the sheet both render the attachment's actions and that each callback fires.